The overview screen composables for my transactions are built against a private set of Compose runtime wrappers: their own Composer and ComposerImpl, ComposeModifier, ModifierCompanion, InvalidationScope, NodeSetters and ComposeNodeUpdater. Those wrappers are being retired across the app, and the gallery and search-list screens are moving to the same standard androidx Compose runtime and UI types. This file should work against the public Composer, Modifier and restart-scope API as well. Skipping, replace groups, node setup and restart on recomposition must behave exactly as they do today.

Today every composable in this file casts its Composer parameter to ComposerImpl. It then relies on wrapper-only members: changedInt and changedBoolean, shouldExecute(dirty & 1, …), end(false) and end(true), the public fields compoundKeyHash and inserting, and an InvalidationScope whose updateBlock field is assigned directly. Column node setup in overviewSection goes through ComposeNodeUpdater.set with NodeSetters, and the node factory is androidx.compose.ui.node.b.S. Lambda parameters are typed as kotlin.jvm.functions.a. None of this exists on the public runtime types, so the file can't move until each call has a standard equivalent.

Most mappings are one-to-one. changedInt and changedBoolean become the changed overloads. end(false) after startReplaceGroup becomes endReplaceGroup. The end(true) that closes the startReusableNode group becomes endNode. Field reads become getCompoundKeyHash and getInserting, and the currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap. endRestartGroup now yields a ScopeUpdateScope, and I hand the restart lambdas (ComposeLambdaWrapper4, ComposeSlotLambda3, and the inline Function2 ones) to updateScope instead of writing a field. kotlin.jvm.functions.a becomes Function0, and ModifierCompanion.INSTANCE becomes Modifier.Companion.

The skip check needs care. shouldExecute took bit 0 as a separate "force" argument. I write the condition as the mask test OR not getSkipping(). That is equivalent only because each mask already includes bit 0: 0x93, 0x493, 0x2493 and 0x12493 are all odd, while the "all same" constants 146, 1170, 9362 and 74898 are even. A set bit 0 therefore always makes the mask test differ and forces execution, so dropping the separate argument loses nothing.

For node setup I could look for another shared helper, but the point is to stop depending on the private updater. So I spell out what a set call means at each site. If the composer is inserting, or the remembered value differs from the new one, I remember the new value and call apply with the matching ComposeUiNode.Companion setter. The setters are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and the key hash is boxed as an Integer. The order stays the same: measure policy, locals, key hash, then the updateCompositeKeyHash step, then modifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The ComposeNodeUpdater.updateCompositeKeyHash call remains while its import goes away, so it still needs a look. So does the k parameter type, whose import is also dropped. The overloaded changed(...) calls that replace changedInt and changedBoolean should be checked so they resolve to the primitive overloads rather than an Object one.

Behaviour I must not disturb: composeScreen still ignores the passed modifier and uses the default, and it still stores that default for restarts. screenTypeContent still compares the screen type by ordinal. The onAction slot bits (0x180, 0x380) and the shifts passed to screenTypeContent and transactionList stay as they are, and the restart lambdas still pass updateChangedFlags(changed | 1). The gallery and search-list screens are going through the same conversion, so the idioms should match there.

A test should pin down a few things. With unchanged inputs, a recomposition skips the body. Switching filter or screen type swaps between NoMatchingTransactions and NoTransactionsState without unbalanced groups. Invalidating a scope re-runs the function with the captured arguments. On first composition the Column node is created and gets its measure policy, locals, key hash and modifier. On later compositions with equal values, apply is not invoked again.